The same rule for building a person's full name (first, second and last name joined by single spaces, empty parts skipped) is copied in Visitor, UserProfile and CompanyPerson. Keep one shared definition so the three cannot drift apart, with no change to the names users see.

Visitor.getFullName picks the English name fields when mLang is "EN" (case-insensitive) and mLastNameEn is non-empty, and otherwise the local fields. It then runs its own StringBuilder loop, skipping empty parts with TextUtils.isEmpty and adding one space between parts that are kept. UserProfile and CompanyPerson carry the same loop. UserProfile appends the string " " where Visitor appends the char ' ', but the output is the same. I'm moving the loop into a varargs helper, DranomexHelper.joinNameParts, next to the other static utilities.

Visitor keeps its EN-versus-local choice and only passes one of the two triples to the helper. The choice has to stay in Visitor because the helper should stay a plain join. Each file needs the DranomexHelper import. CompanyPerson no longer uses TextUtils, so that import goes. Visitor still uses TextUtils for the language check, so its import stays. Tests should cover: all parts present; a null or empty middle name giving no double space; a leading empty part giving no leading space; every part empty giving ""; and Visitor falling back to local names when mLastNameEn is empty.